When Android kills the app in the background and later restores the item publish editor, the editor comes back without the item data it was handed at launch. It should close cleanly instead of breaking. Separately, when publishing fails, the loading indicator keeps spinning. It should go away so the user can retry.

ItemPublishActivity gets its item source through the static mItemsToSelect, which view() fills before the launch. After a process restart, Android recreates the activity from its intent alone, so that field is null. onCreate then carries on with setup that probably relies on it. I'm not putting the data into the Intent or saved state, because the item source isn't a parcelable value, so the simplest fix is to finish() right after setContentView and return early. This is the same approach ItemSelectActivity uses for its own static field. A test should null out mItemsToSelect, and mGroupCount as well, then build the activity and assert that it is finishing.

In the publish callback, the error path re-enables btnPublish but never hides the loading view that was shown while the request ran. The fix is to call Utils.showLoading(mThis, R.id.view_loading, false) there too, alongside the toast, so a failed request doesn't leave a spinner over a publish button that can be tapped again.